TabPerfil no longer compiles. The support-library SwipeRefreshLayout import is gone with the move to AndroidX. Activities, models and services now sit in subpackages. The signup screen's class name has changed case. The profile tab has to build again, and its Facebook button must still open the signup screen.

TabPerfil imports SwipeRefreshLayout from android.support.v4.widget. Its Facebook button's click listener calls Menu.goToActivity(SignupActivity.class). The project is moving to AndroidX. ContentActivity, SignUpActivity and SubscribeActivity probably now live in br.com.lorderen.zen.activities, My in models, and UserManager in services. They are no longer in the file's own package, so the bare references stop resolving. The signup class is now spelled SignUpActivity, and the old name no longer exists.

The fix here is mechanical. I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and add explicit imports for the relocated classes. I rename the reference in the Facebook handler. The same import fix repeats across the other tabs and players. Any layout XML that still names the support-library SwipeRefreshLayout probably needs updating too; that still needs a look. A check should confirm the build passes and that tapping facebook_button_hit opens the signup screen.